In the zoom image viewer, saving a second picture fails silently. Every saved picture gets a name built from the user's mSid plus the extension, so a second picture with the same extension is treated as already saved. Each distinct picture should save as its own file, and the toast should report failure when saving does not work.

When the save button is clicked, the handler takes the URL at postionCode and uses its last four characters as the type. It names the file mSid plus that type. If that file already exists, the Glide download is skipped. So once one .jpg is saved, every later .jpg lands in the else branch and is never written. On top of that, onResourceReady shows "保存成功" whatever saveImageToGallery actually did.

I want a name that differs for each picture but stays stable for the same picture. Adding "_" plus url.hashCode() does that, and the existence check keeps stopping repeat saves of one image. A timestamp would defeat that check and make a duplicate on every tap. A hashCode can be negative, which only adds a dash to the name, and collisions are unlikely. I will branch the toast on the result of saveImageToGallery, so I need to check that it returns a boolean and reports failure honestly. The test should save two images of the same type and expect two files, the first with a name starting with mSid, with a success toast each time.